The dispatcher that hands out app components by id has no way to supply the customer repository yet, so asking for it ends in an AssertionError. Sign-in, sign-up, profile, token refresh, password reset and logout need a working customer session backed by the customer-account backend.

Today DispatcherHolder's id switch creates things like BrandsRepository for 91, and any unknown id falls through to `throw AssertionError(id)`. The customer repository, PagingInput (also aliased as CustomerRepository), takes a CustomerApi, the VennSharedPreferences and the EncryptedCustomerStore. It has no entry yet, so nothing can obtain it. I am giving it id 92. Its constructor arguments come from the holder's existing providers (httpClient, vennSharedPreferences, encryptedCustomerStore), cast the same way the neighbouring branches cast theirs.

The CustomerApi needs a Retrofit instance. It uses backendUrl on appModule.application, the shared OkHttpClient, and ApiResultConverterFactory, so that ApiResultModel answers decode as PagingItemSuccess. I am building it inline rather than adding a separate provider, because nothing else uses this API yet. Each request for 92 builds a fresh Retrofit, so I should check whether the holder caches the result. A test should show that id 92 returns a PagingInput wired to those stores, and that other ids still hit the AssertionError.